In the profile picture editor, deleting a photo can crash the app. If the delete button is tapped while its row is being removed or the list is mid-refresh, the holder's position can be invalid and the list lookup fails. Separately, photos sometimes show the wrong image. When a row is recycled, an earlier network image load can finish after a local file bitmap or the placeholder has been set, and overwrite it. Deleting should be a harmless no-op when the row's position is unknown, and each recycled row should show only its current photo.

The delete click listener on `holder1.profileDelete` records the photo as deleted when its id is not 0. It then calls `photos.remove(photos.get(holder1.getAdapterPosition()))` and `notifyDataSetChanged()`. It reads the position at click time, which is right, but it never checks for `RecyclerView.NO_POSITION`. After `notifyDataSetChanged()` or during a layout pass that position can be -1, and `photos.get(-1)` throws. I'll read the adapter position once at the top of `onClick` and return early if it is `NO_POSITION`. The early return also skips the deleted-id recording, so a click that can't be resolved to a row leaves no trace. Then I'll use that saved value for the removal.

The wrong-image problem is a recycling race. Other branches of this bind code probably load remote URLs into `profileEditPicture` and `profilePicture` through Picasso, which is asynchronous. The local-file branches set a decoded bitmap directly, and the create-mode placeholder branch calls `setImageResource(R.drawable.bg_profile)`. If a view holder was last bound to a remote URL, that pending request can land after these synchronous sets and replace them. Picasso's `cancelRequest` on the target `ImageView` just before each direct set drops any stale request tied to that view. This is lighter than routing local files through Picasso too, which would change how `SwingUtils.decodeSampledBitmap` sizes things. The Picasso branches need no cancel because Picasso already replaces an earlier request on the same target.

A test should pin down two things. First, a delete click on a holder whose adapter position is `NO_POSITION` changes neither the list nor the deleted set and does not throw. Second, a holder first bound to a URL and then rebound to a local file or the placeholder keeps the local image after the remote load would have finished.